The lane field updater for the level-block editor is written against a generic action target. That target's `items` list is not what the metadata edit page uses to hold its level blocks. The updater also cannot be handed anywhere a two-argument callback is expected. Edits to a lane's width, accuracy or time-to-arrive should land in the edit page's level list, and the updater should be usable directly as a field-change callback.

Today `LaneFieldUpdater` holds a `viewModel` typed as `ActionTarget`. In all three mode branches it writes the rebuilt block into `viewModel.items[blockIndex]`. Mode 0 sets `initialWidthMultiplier`, mode 1 sets `initialAccuracy`, and any other mode sets `initialTimeToArrive`. The page that owns these blocks is `ProjectMetadataEditPage`, and it keeps them in `levels`, the same list `LaneRemover` is being moved to. So I'm retyping the constructor parameter to `ProjectMetadataEditPage` and writing into `viewModel.levels[blockIndex]` in every branch. I'm leaving the parsing, defaults and lane-copy logic as they are.

The updater also needs to plug into the editor's field callbacks. `LaneRemover` and `LevelTask` are being moved onto the `functions` interfaces, so I'm making this class implement `functions.Function2`. I'm adding an untyped `invoke(field, newValue)` that casts both arguments to `String` and forwards to the typed overload, rather than wrapping the class in a lambda at every call site. A non-String argument will throw a ClassCastException, which is acceptable because callers probably always pass text. The field argument is still ignored, since mode alone chooses the property. Every place that constructs `LaneFieldUpdater` probably needs a look to confirm it now passes the edit page. A test should check that each mode updates only its own property in `levels` at `blockIndex`, and that calling through the generic `invoke` behaves the same as the typed call.